Several test classes fake an expired session the same way. Each writes an "expired" token into the default shared preferences by hand, then sets up the error replies. This copied setup is noisy, and it is easy to get wrong or let drift. The tests should express "the session expires with this refusal" in one step, used the same way everywhere.

Today the static refuse helper in PeerFeedTest fetches the default SharedPreferences through PreferenceManager. It commits CommonFunctions.USER_TOKEN as "expired" and then calls TestSupport.errorReplies(200, null). RewardsTest, AccountTest and DashboardTest repeat the same two steps, sometimes through a SharedPreferences handle returned by signIn, sometimes through a local prefs(...) helper. I want one TestSupport.expireSession(status, page) that takes the same arguments as errorReplies and does both steps. Each caller then becomes one line, and the now-unused PreferenceManager, SharedPreferences and CommonFunctions imports can go. I prefer this to leaving errorReplies alone and adding a separate token helper, because the two steps always travel together in these tests.

Order matters. Each caller must call expireSession after signIn and before the step that sends the request under test, so the token expires just before the request under test. Calls to errorReplies that do not need an expired token stay as they are. That includes the finally cleanup with errorReplies(0, null), which I would keep, and which probably still needs a look for whether it should also restore the token. While I'm in these tests, the hand-rolled waits for the ProgressDialog to close can become TestSupport.settle(). The existing assertions still pin the behaviour: a refusal with HTTP success goes to ActivityLogin, and unreadable pages leave the screen open.